The detailed spending trend chart distorts the real data when spending crosses the budget. The points on either side of the crossing get moved onto the budget line. That changes the last-point marker, the y-axis maximum and the legend. Redrawing the chart also seems to leave budget lines from earlier renders behind. The chart should show true spending values with a clean split at the budget, and exactly one budget line.

Right now, when the series crosses the budget, the code takes `lastUnderBudget` and `firstOverBudget` and overwrites both with `transitionX` and `budgetY`. The existing comment says these Entry objects are shared with `currentEntries`. So the last-point circle, the y-axis maximum and the legend all read the changed values, not the real amounts. The actual point at the crossing disappears, and if it is the peak, the axis max probably ends up too low. I'll leave the real entries untouched. I'll append a new `Entry(transitionX, budgetY)` to the end of `underBudgetEntries` and insert another at index 0 of `overBudgetEntries`. Both segments still meet exactly on the budget line, and no shared object gets changed. Reusing one new instance in both lists would be tidier, but separate instances avoid any accidental aliasing later.

Separately, `addBudgetLine` is called every time data is set while `hasBudget` is true. Limit lines on `chart.axisRight` probably build up across redraws, and a stale line stays even after the budget is removed. Clearing `axisRight.limitLines` before the `hasBudget` check handles both cases. Tests should check that `currentEntries` keeps the original x and y around a crossing, that the under portion ends and the over portion starts at (`transitionX`, `budgetY`), and that calling the setup twice leaves at most one limit line, or none when there is no budget.